The mixing screen tells its fragment about every effect change: hard tune, the auto-tune family, crop, EQ, reverb and both denoisers. It also needs the fragment to start the final mix, lock the controls while mixing is off, mark which voice is being edited, and free the players when the user leaves. The fragment offers none of these entry points, so the screen cannot drive the mixer. Effect edits should reach the engine for the right voice, key and scale changes should apply at once, and leaving the screen should stop playback cleanly.

Right now the fragment exposes the mixer through internal helpers: `applyAllEffects`, `applyCropRange`, `onDenoiseRequested`, `onEffectChanged`, `updateEffectViews`, `updateEffectsPreview`, `toEffect`, `stopPlaybackAndReset`, `pausePlayer2` and `applyEffectsAndSave`. I should confirm each one's exact signature before I lean on it. The activity, however, calls public methods on the fragment, and some of those calls use Kotlin named arguments. Named arguments are not allowed against a Java method. So I am adding a public region to the fragment that matches what `MixingActivity` asks for, and changing the activity's two auto-tune calls to positional arguments.

EQ and reverb work the same way, so one private `applyEngineEffect` handles both. It maps the type through `toEffect` and skips `NO_EFFECT` or a null mixer. An enabled effect is applied with its range and values; a disabled one is removed. Either way the preview refreshes afterwards. The mixer track is `voiceIndex + 1`, which probably leaves slot zero for the beat. EQ passes `FxEqualizerParams.BAND_FREQUENCIES`; reverb passes no bands. Reverb's `progress` goes unused because the reverb is reapplied whole.

Hard tune and the auto-tune chain are different. Pitch processing shifts the voice's latency delay, so patching one effect would leave the voice out of step. I reapply everything with `applyAllEffects` rather than copying the engine-effect path. Each of these also records the "tried" flag in `Session.state()` when enabled.

Key and scale changes use a second `applyAutoTuneParams` overload taking `FxAutoTuneParams` and two booleans. Its arity differs from the `(FxVoiceParams, int)` form, so Java resolves the two cleanly. It calls `onEffectChanged` with key and scale. When the hint flag is on and a view and callback exist, it refreshes the voice's effect labels; when the analytics flag is on, it logs. Both flags become non-parcelled properties on `FxAutoTuneParams`, defaulting to true. Crop stays a thin wrapper over `applyCropRange` with the jump flag set; its doc comment says only voice one is cropped, but `applyCropRange` itself should be checked for that. Both denoisers delegate to `onDenoiseRequested`. `startMixing` stops playback only when a mixer and view exist, then always calls `applyEffectsAndSave`. `setMixingEnabled` toggles next, play, reset and the seek bar, skipping nulls. `releasePlayers` clears the playback handler before the mixer check, so pending callbacks die even without a mixer. It then pauses if asked, stops, and resets the mixer. `setActiveVoiceIndex` marks the matching volume slider selected and tolerates unbound seek bars.

For `MixingCallback.createDefaultEffects` I am making it a default method. It builds one params object per `EffectType` from `new FxItem(type).getParams().get(voiceIndex)`, so implementers no longer duplicate it. I need to confirm `ArrayList` is imported, and that every `FxItem` has params for each voice index. The activity restores the selected effect through a new `selectEffect` on `EffectsFragment`, which is outside this file.

Tests should pin these down:
- `createDefaultEffects` returns one entry per `EffectType`, each carrying the requested voice index.
- A disabled EQ removes its effect from track `voiceIndex + 1`.
- A `NO_EFFECT` type never touches the mixer.
- Enabling hard tune sets the session flag and reapplies the whole voice.
- A key change with the hint flag off leaves the labels alone.
- `setMixingEnabled(false)` disables all four controls.
- `releasePlayers` with no mixer still empties the handler.